ToggleLabel has two private fields whose names say nothing about what they hold. One is called text2, though it holds the text exactly as passed to setText, next to an upper-cased copy. The other is called phase, though it is the side length of the square marker drawn beside the label, which grows toward expandedSize when highlighted and shrinks toward collapsedSize when not. Anyone reading or changing the animation or layout code has to work this out from how the fields are used. The fields should be renamed to say what they mean, with no change in behaviour.

Right now setText stores the upper-cased text in upperText and the untouched text in text2. onLayoutChanged picks upperText when highlighted and text2 otherwise, and measures the width from that. The int phase starts at 0 in the constructor. nextDelay moves it one step at a time toward expandedSize or collapsedSize, depending on highlighted, and returns 75 while it is still moving. The paint code then hands phase straight to drawRect as both width and height, and centres the square on it by subtracting phase >> 1 from both coordinates. So phase is not an angle or a step counter, as the name hints. It is a pixel size. text2 is simply the plain form of the label.

I'll rename text2 to plainText and phase to squareSize. In nextDelay the local targetPhase becomes targetSize so it matches. The other choice would be to leave the names alone and explain them in comments. But the fields show up across constructor, setText, onLayoutChanged, nextDelay and paint, and one clear name fixes every place at once, while a comment would only help at the declaration. Both fields are private, so no other class can refer to them. This is a rename in one file and nothing else has to change with it. Other classes are getting the same kind of treatment, for example filledWidth to fillPercent and loopCount to mimeTypeIndex, so this fits a wider cleanup.

I'm keeping the logic as it is. That covers the two separate if blocks in nextDelay, the "+ 0" in the height sums, the odd sizing expression for expandedSize, and the fact that baseSize is still only read in paint. Changing any of it would mix behaviour changes into a rename. One edge case to check after the rename is that the initial value stays 0, so the square still grows from nothing toward collapsedSize on the first frames.

A test should pin the animation down rather than the names. Starting unhighlighted, repeated nextDelay calls should return 75 until the square reaches collapsedSize. Once highlighted, it should step by one per call up to expandedSize. The drawn rectangle should stay square and centred on the same point as before. The measured width should use the upper-case text only while highlighted.